When grep results go to a new tab with the file name and line number output turned on, the header row comes out wrong: the file name and line number labels are counted twice, so the header is wider than the table and has labels for columns that do not exist. The header row should have exactly one label per table column.

In GrepTaskWorker, when all columns are shown and a matched row is wider than anything seen so far (maxCol < size), a new header is published for the tab output at getHeader(size). Here size is list.size(), and that list probably already holds the file name and line number cells ahead of the data. getHeader itself puts the file name and line number labels in front, so passing the full list size counts those two columns twice and the header gets extra column labels. I will pass line.length, the number of data cells, so getHeader adds its own labels once. I am not changing getHeader to subtract the extra columns, because it already takes a data-cell count elsewhere. maxCol still tracks size, so later comparisons do not change.

The test greps a one-line, three-column CSV (a,b,c) in the current file into a new tab. File name and line number are on, full path and properties are off. It waits for the "(検索終了)" row and then checks that the first row reads ファイル名,行番号,1列,2列,3列. It also checks that this row's cell count equals the table's column count, so a header that is too wide or too narrow fails.